The financial-year report period is always placed in the current calendar year. When the configured start day is still ahead (for example, an April start viewed in February), the range begins in the future and does not include today. The period should be the financial year that contains today.

Right now the code takes the stored "firstDay" and "firstMonth" from the "financialYear" preferences. It sets them on a fresh Calendar and keeps the current year unconditionally, as its comment says. That holds only when the start date has already passed this year. Otherwise cYear, cMonth and cDay describe a start that has not happened yet, so the report shows a year that has not begun. The fix is small: once day and month are set, compare fiscalCal with now. If it is after now, step back one year. I prefer this to building the range forward and rejecting it afterward, because the rest of the block keeps reading the same three fields.

The comparison is strictly "after". A start equal to now, or earlier today, stays in the current year. I need to check how the time fields of fiscalCal behave, since they are left at the current time. A test should cover the awkward case. It sets the start to tomorrow and then expects a range that begins on that month and day a year earlier. The range should run one year less a second, start at midnight, and contain now. It's also worth pinning down the week and month periods alongside it.